The DAO callback for issued bills still casts its per-call input to the old local statement factory type. The issued-bill DAO now runs its list transaction and list statement on a Room SQLiteConnection, so the callback must pass that type through.

Today DaoCallback's invoke switches on its mode. Case 0 calls IssuedBillDao_Impl.runListTransaction and the default case calls runListStatement. Both pass the captured dao and items, plus the input cast to StatementFactory. The issued-bill DAO is moving from the local DatabaseConnection/InsertAdapter/StatementFactory types onto Room's RoomDatabase, EntityInsertAdapter and SQLiteConnection. Because of that, those helpers probably take a SQLiteConnection now, and the old cast would no longer match their signatures. The fix is a like-for-like swap: import androidx.sqlite.SQLiteConnection and cast to it in both branches. I also update the comment about the ClassCastException so it names the new type. I keep the cast rather than widening the helpers to Object, because the cast documents the contract.

The same swap has to happen in the sibling dispatchers: DaoInvokeFunction2, PaymentsDaoCall and DispatchingFunction13. Any other place that still refers to StatementFactory needs a look too. A test should run both modes with a real connection and check that they reach the right DAO helper. It should also check that passing the wrong type still throws ClassCastException.